The diagnosis selection fragment calls its reactive and logging helpers through unclear names such as `io.reactivex.e_2` with chained `c()`, `k()` and `a()` calls, and `com.a.b.e.a(...)`. Nobody can tell what `filterRecentDiagnoses` does, or what the log calls print, without tracing into those helpers. Neighbouring classes use these helpers the same way. The fragment should call the public, readable APIs of RxJava and the Logger library, so that it reads and builds like ordinary code. Behaviour should stay exactly as it is: the same filtering of recent diagnoses and the same debug messages.

Right now `filterRecentDiagnoses` takes the history, substitutes an empty `ArrayList` through `FallbackValue` when the history is null, and then runs `e_2.a(...).c(this::isRecent).k().a()`. Judging by its use, that chain wraps the iterable, keeps the items that pass `isRecent`, gathers them into a list and returns the result synchronously. The debug output goes through `com.a.b.e.a(...)` in several places: the item-width measurement, the merge of saved results into the list, and both branches of the date-parsing fallback. None of these names say what they do, and that is the whole problem.

I am mapping each call onto the library API it clearly stands for. The history becomes `Observable.fromIterable(...).filter(this::isRecent).toList().blockingGet()`, and every log call becomes `com.orhanobut.logger.Logger.d(...)`. The same translation is happening in `IssuesAdapter`, `HomePresenterImpl` and `DiagnosisUtils`, so I am keeping to it rather than rewriting the filter as a plain loop or a Java stream. A loop would be fine on its own, but it would make this file the odd one out and widen the change beyond a rename. I am writing the logger fully qualified inline, as `DiagnosisUtils` does, so that only the Rx import changes.

Behaviour should not move. A null history still falls back to an empty list. `fromIterable` over an in-memory list is synchronous, so `blockingGet` cannot hang, and the result is a new list in the original order. The date parser still tries its first format, then falls back to "yyyy-MM-dd HH:mm:ss", and logs "Date Parsing Error" if both fail. `e.getLocalizedMessage()` can be null, and I still need to check how `Logger.d` handles a null message. The merge log still calls `getAllSavedConvertedResults()` a second time, as it does today.

The build also needs RxJava 2 and the Logger library as real dependencies, and every other file importing `e_2` or calling `com.a.*` needs the same pass. A test should pin down three things: `filterRecentDiagnoses` returns an empty list for null input, keeps only the entries that `isRecent` accepts, and preserves their order.